The timer manager has two readability problems. The static cap on recycled tick-tock runnables carries a misspelled name, MAXT_TICKTOCK_QUEUES. The loop that dispatches registered callbacks declares a local entry variable called object, which hides the lock field of the same name inside a block that is synchronized on that lock. The file now needs a comment just to explain that the lock is unaffected. I want clear, correctly spelled names with no shadowing, so nobody misreads which object is locked. Behaviour must not change.

Today register stores the callback under the lock and sets the cap to the number of callbacks plus two. The recycle method only keeps a runnable while the queue is smaller than that cap, and the cap starts at 0. The field name MAXT_TICKTOCK_QUEUES is just a typo for MAX. In the tick loop, inside synchronized (object), the code walks timerCallbacks with iterator2 and binds each entry to a local named object. Java allows this, and the monitor is already taken, so it works. But the local has the same name as the lock field. A reader could easily think the lock or a later reference changes, which is why a warning comment sits there.

I am renaming rather than restructuring. The field becomes MAX_TICKTOCK_QUEUES in all three places: the declaration, register, and recycleTickTockRunnable. The private static lock keeps its name. In the tick loop the local becomes entry and the iterator becomes iterator. With the shadowing gone, the warning comment can go too. I am not touching the locking design, the thread-per-callback dispatch or the cap formula, because that would change behaviour. The name iterator could clash with another local earlier in the same method, so I need to check that before compiling. Both renamed names are private, so nothing outside the class should refer to them, though a quick search is cheap.

The same cleanup applies elsewhere. Misleading local and parameter names get fixed in several other classes, such as hours to minutes, supperClass to superClass and nextchain to elmStateBlock. A test should show that nothing changed. Before any register call, a recycled runnable is not kept. After n registrations the queue holds at most n plus two. Each tick still starts one thread per registered callback.